The colour-tint program does not do what its name says. It is a vertex program for the temperature adjustment, it is fed the tilt-shift offset, and it ignores the centre it is given. We want a real graduated colour tint. The caller should choose the tint, its strength and the area it spans, so that effects which ask for a tint actually get one.

Today ColorTintProgram extends QuadProgram and loads TemperatureVertexShader.glsl with one uniform, u_Strength. Its doc comment says TiltShiftOperator's offset, from -4 cool to 4 warm, arrives as the strength, and that the fragment half is PixelateProgram. setCenter is an empty method because the tint is uniform across the image. So the class name, the shader and the parameters do not match one another. The same kind of mismatch appears in sibling programs, such as VignetteProgram loading the tone shader and OpacityShader loading the sharpen shader, and those are being fixed alongside this one.

I'm making ColorTintProgram a fragment program on EditorProgram, the same pattern the other corrected programs use. It loads ColorTintFragmentShader.glsl with the uniforms u_Texture, u_Offset, u_Amount and u_Viewport. The offset picks the tint, with x towards red and y towards blue. The amount sets the strength. The viewport size in pixels lets the tint grow from the bottom-left corner. setCenter and setStrength go away, so every caller, probably including the tilt-shift code, needs a look and a move to setOffset, setAmount and setViewport. The shader file itself also has to be written. A test should check that a zero amount leaves pixels unchanged and that the tint increases from the bottom-left corner towards the opposite corner.